The About settings screen breaks after the user leaves it and comes back. On stop, the screen tears down its whole coroutine scope, so the page content never loads again when the user returns, and later work on the screen silently does nothing. Only a load that is still running should be stopped, and an interrupted load should start again when the screen comes back. The web view should also be released properly when the view is destroyed, so it does not leak.

The fragment is a CoroutineScope through MainScope delegation, and today onStop calls cancel() on that scope. A cancelled MainScope stays cancelled for good, so every later launch on this fragment, including loadWebView, returns straight away without running. After the user goes away and comes back, the content never shows. The comment in onStop says the aim was only to stop an in-flight load from reaching a stopped screen. Cancelling the whole scope does far more than that.

I'll keep the scope alive and keep a handle on the load instead. loadWebView will store the Job it launches in mLoadJob, and onStop will cancel only that job. The kotlinx.coroutines.cancel import can go and Job gets imported. In onStart I'll reload when mLoadJob?.isCancelled is true. On the first start the job is null, so nothing fires twice. A load that already finished is not cancelled by Job.cancel, so returning to the screen won't refetch content that is already shown.

The scope itself still needs cancelling at the real end of the fragment's life, probably in onDestroy. I need to check that. onDestroyView currently only calls super. I'll detach the web view from its parent, clear its history and form data, remove its child views, destroy it and null the field. That cast to ViewGroup assumes the web view is attached, which I should confirm. A test should check that after stop and start the content loads again, that an interrupted load is restarted, and that a finished load is not.